In the birth date picker's dismiss button, the cancel label is drawn through the user screen's info-dialog content composable. Sharing that with an unrelated dialog is confusing, and the label should come from a composable meant to render button text.

Today BirthDateFieldLambda6 shows a TextButton on each of its two branches. Each button's onClick is a remembered UserScreenLambda2 or UserScreenLambda4 that holds showPicker. Its content calls UserScreenInfoDialogContent with cancelLabel and an int (6 or 15). That composable is named for an info dialog's body, not for a button label, so reading the code suggests the cancel button renders dialog content. I am switching both branches to InfoDialogButtonText with the same arguments and swapping the import. The click lambdas, the remember calls and the branch structure stay as they are.

The parent BirthDateField now routes its dismissButton through BirthDateFieldLambda6(showPicker, cancel, 0) instead of an inline TextButton. That makes this class the live path, so the label rendering has to be correct. I still need to check that InfoDialogButtonText takes (String, Int), returns something invocable with the RowScope receiver, and handles both 6 and 15. A UI test should confirm that the picker's dismiss button shows the cancel text and that tapping it closes the picker.